When a course lesson is played remotely, the high- and mid-quality video URLs handed to the player can come out malformed, for example with a doubled slash between the server base and the file path. These URLs should be joined cleanly. Tapping the live-center entry on the course home screen should also do nothing further for now.

Right now the code builds highPath and midPath by prefixing boFangUrl to the lesson's relative path, then checks whether the result starts with "/" while boFangUrl ends with "/". Because the combined string begins with boFangUrl and not the relative path, the check is testing the wrong thing. When the base ends in "/" and the relative path starts with "/", the doubled slash stays. If boFangUrl itself began with "/", the first character of the base would be cut off instead. The fix is to run the leading-slash check on the raw getHighPath or getMidPath value. I strip one leading "/" only when the base ends in "/", and concatenate with boFangUrl only when calling putExtra. Paths without a leading slash, and bases without a trailing one, pass through unchanged. A test should pin down that a base ending in "/" plus a path starting with "/" gives exactly one slash between them, for both extras.

In the click handler, the live-center case uses break, while its neighbours return. Any code after the switch probably runs for it, which is unwanted while the feature is empty, so I make it return.